The content-tabs test follows a user into the latte art evening event and only checks that the page text appears. It never checks the event's picture. It should confirm the preview image actually loads before moving on to the map. The test files also carry an unused resource import.

Right now the test in ContentTabsTest taps "Latte art evening" and waits for NewEventDetailFragment. It then waits via AppDriver.waitUntil for the HTML to contain "Two hours of hands-on latte art" and taps the inapp://openMapEvent link. Nothing asserts that the event's image is requested, so a broken image path would pass unnoticed. I want one more wait after the text check: poll loadedUrl(detail) until it contains "event51_preview_2024-05-01.png". I use ContentScreens.until so the wait reads as a content-screen check, and I'll probably need to confirm that helper's behaviour on timeout. Matching on the filename instead of the full URL keeps the check independent of host or path details.

The com.belvinor.R import isn't referenced in this test, or in the two other test classes that import it. Dropping it there keeps the imports clean. The new wait should fail clearly if the picture URL never loads.